Many of our response parsers build their result list in a variable named `authList`, even though they parse balances, ads, comments, coupons and so on. The balance parser is one of them. Local names should say what each list holds, so the parsers read correctly and don't suggest authentication data.

BalanceParser reads the "data" array and builds one Balance per element, setting the account from "account" as a double when that key is present. It collects them in `authList` and passes that list to `baseResponse.setData`. The name seems to be a leftover from a shared parser template and misleads anyone reading the code. I'll rename it to `balances`, matching the element type. The rename is purely local, so behaviour stays the same: same keys, same order, and an empty "data" array still yields an empty list.

Other parsers have the same leftover names, so I'm fixing them together. Examples are `authList` in AdParser and CouponParser, and `shop`/`list2` in BillListParser. Doing it all at once keeps the naming consistent across the parsers. No new test is needed beyond the existing ones still passing, though one that checks the "account" value arrives in the response data would lock in the unchanged behaviour.